The render thread's handling of a lost EGL context after a failed buffer swap refers to the context-lost error code through the EGL10 interface, which does not define it. The thread should build and still recognise context loss, so a lost context triggers a full rebuild.

In the draw loop of RenderThread, after callbacks.draw(), a failed eglSwapBuffers is followed by eglGetError, and the result is compared with EGL10.EGL_CONTEXT_LOST. If they match, the thread sets this.context to EGL10.EGL_NO_CONTEXT so everything is redone, starting with context creation. The problem is where the constant lives. As far as I know, EGL_CONTEXT_LOST belongs to EGL11, which extends EGL10, and not to EGL10 itself. So this reference probably does not compile.

The fix is to import EGL11 and compare against EGL11.EGL_CONTEXT_LOST. Casting egl to EGL11 is not needed, because only a static constant is involved. The other EGL10 references, such as EGL_NO_CONTEXT, stay as they are. The short-circuit is unchanged: eglGetError is still called only when the swap fails. A test should check that a failed swap reporting context loss resets the context, and that a failed swap with any other error does not.